The floating live window service talks to the event bus through short, unclear calls like EventBus.b().b(...), .d(this) and .f(this), so it is hard to read or check. The service should use the plain named event bus API for posting page events and for registering and unregistering itself, matching how the rest of the app uses the bus, with no change in behaviour.

Today FloatLiveWindowService reaches the bus through EventBus.b(). It uses .b(...) to send PageEvent type 0 when the close button is tapped in play state 1 or 3, and to send type 1 when the window is tapped in state 3. It uses .d(this) after addFloatView and initViews in setup, and .f(this) in onDestroy after the view is removed. From how they are used, these probably mean the default instance, post, register and unregister, but the names say none of that. I'm switching to EventBus.getDefault() with post, register and unregister. That is the same mapping FloatVideoWindowService and the new full-screen activity use with org.greenrobot.eventbus, so all of them read the same. I'm not wrapping the bus in a helper of our own.

I keep the order, the conditions and the event types exactly as they are. The import of EventBus needs checking so it points at the greenrobot class. A test should check that type 0 and type 1 are still posted in the right states. It should also check that the @Subscribe handler receives events after the service is created and stops receiving them after onDestroy.